When a score opens and the server holds a copy of its annotation layers that was edited on another device after the local copy, the newer layers should replace the local ones. This should happen on screen and in the locally stored annotations file. It should work even when the server copy as a whole is no newer than the local file, because what counts is when each layer was edited. Otherwise work done elsewhere is silently lost or hidden, and the user sees stale annotations. I want this behaviour covered by a test.

The annotations tests already create layers through `getScorePresenter().onNewAnnotationLayer()` and name them with `enterText`. Leaving a score with `finish()` saves its settings, and `layers(score)` reads the loaded layers from the score's `LayersContainer`. What is not covered is the direction from server to device: opening a score while the server has later edits to layers that also exist locally. I suspect the sync decides which copy wins by a date on the whole container or file, not by each layer's own modified date. That still needs a look in the sync code. If so, a server copy whose file date is not newer is ignored, even though every layer inside it was edited later.

Before reworking the sync I want a test that pins this scenario down exactly. It opens WV101-score and adds two layers, "One" and "Two", then leaves the score so the settings and the local annotations file are written. It reads that file back with `ReadAnnotationsJsonObservable` to get an identical container. On each layer it appends " edited" to the title and moves `setModifiedDate` forward by 60000 ms, without touching anything that would make the copy as a whole newer. It pushes that container through `SaveScoreSettingsToParseService.start`, using the saved `ScoreUserData` and `LibraryWorkVariant`. Building the server copy from the real local file keeps the layer ids and every other field the same, so only the per-layer dates and titles differ.

The test then reopens the score with `openScore(app, "WV101-score", null)`. It waits up to 5000 ms for the loaded layers to read "One edited,Two edited". The wait is needed because the remote copy probably arrives asynchronously after the score is shown. After settling, it also checks that the local annotations file holds the same names. This matters because updating the screen without rewriting the file would bring the old layers back on the next offline open. I need a small `names` helper that joins `getName` with commas. Comparing the whole list also checks the layer order and that no layers are duplicated.

Edge cases the production change must respect include a layer present on only one side. Another is a local layer that is newer than its server copy, which must not be overwritten. This test covers only the case where the server copy is newer.